The tree actions use parameter and local names that say nothing, such as arg0, at, sp, pnt and obj, which makes the handlers harder to read and review. I want these renamed to descriptive names across the action classes. Behaviour must not change at all, so that readers can follow the bit-flag toggling and selection handling more easily.

In VPIActionNodeAttr, actionPerformed takes its AnActionEvent as arg0 and passes it to getSelectedNode. Inside the loop over selected nodes, the weight from MutableNodeInfo is held in a local called at. That name hides that the value is a packed set of flags. The code pulls the current state out with bitShift and bitMask and advances it, wrapping to 0 when it goes past maxState. It then clears the field and ORs the new value back in before calling setAttrs. Naming the parameter event and the local flags makes the existing comment about flags 5 becoming 7 line up with the code. The sibling actions get the same treatment: event in their actionPerformed, and in the other classes selectionPaths, point, userObject, and files for the chooser callback's list. The callback's arg0 is worth renaming in particular, because it shadows the outer arg0 event parameter.

This is a pure rename. The arithmetic, the order of operations and every condition stay as they are. I have to rename every use, or the code will not compile. Beyond compiling, no new test is needed. Existing behaviour should stay unchanged; for example, cycling state on flags 5 with shift 1 and mask 1 still gives 7.